InterstitialController does not build. Its imports point at packages where SchedulerProvider and SessionTracker do not live. The Java coroutine that does the interstitial work cannot read the controller's fields or be constructed the way the controller calls it. The screens also call the controller as show() and onCloseScreen(), which it lacks. Interstitials after screens close depend on this controller working.

Right now the controller imports SchedulerProvider and SessionTracker from scheduling and session. The neighbouring classes, such as InterstitialDependencies and AppRater, use schedulers and app.session, so I'm moving the controller to those packages too. showIfReady hands the work to InterstitialCoroutine, a Java SuspendLambda. That class reads owner.consent and owner.adPreferences as plain fields. With ordinary Kotlin vals those are only reachable through getters, so I'm marking all five constructor properties @JvmField, the same as InterstitialDependencies. The coroutine's only constructor takes the owner plus a Continuation, so the one-argument call fails. I'm passing null for the completion, since create() builds a fresh instance with the real continuation when the coroutine is invoked.

The Kotlin compiler also does not see a Java Function2 subclass as a suspend CoroutineScope receiver lambda. For that reason I'm casting it explicitly before handing it to ChatToolbar.runScoped. The cast is unchecked and depends on the class staying a two-argument SuspendLambda, so a test should pin that it actually runs.

The screens call show() and onCloseScreen(). Rather than rename every caller, I'm adding both as thin aliases of showIfReady. Tests should confirm that all three entry points reach the same session and cooldown path in the coroutine.